Two problems exist in the UML editor's file actions. When importing an HDL module fails before the file is copied, the error handler still deletes the target file, which may be a file the user already had. Also, the list of file actions contains an empty slot, so anything iterating over it must guard against null. Both should be fixed.

In doImportHDLModule, newFile is assigned somewhere before the copy. The catch block deletes it whenever it is non-null, no matter where the exception came from. If a step after the dialog throws after newFile is set but before FileUtilities.copyFile runs, we delete a file we never wrote. That is probably a file that was already there.

I'll track a local boolean, copied, and only delete when it is true. I set it just before the copyFile call, not after. That way a copy that throws partway still has its partial target cleaned up, while failures that happen earlier leave the file alone. Later palette updates that throw also still remove the copied file, which matches the existing comment about copying first. A test should make import fail before the copy with a file already present at the target and check that the file survives. It should also check that a failure after the copy still removes the file.

In getActions, the array is sized for 27 extra entries but only 26 are filled, so one slot stays null. The comment admits that callers such as getActionByName must tolerate this. Sizing it to 26 removes the null entirely. That is cleaner than making every caller skip nulls. I'll update the comment to say the count must match the filled offsets. A test should assert that the returned array has no null entries and is exactly 26 longer than the parent's.